In the story detail screen, the response handler's parameters are named `index` and `data`. The second argument is a response code rather than an index, so the names mislead anyone reading the favorite, cancel-favorite and story-detail branches. Rename the parameters so they say what they hold, probably matching the naming used elsewhere for this callback. Behaviour must not change.

Right now `handleResponse(Request req, int index, Object data)` branches on the request type. For `SaveFavorRequest` and `CancelFavoritesRequest` it checks that the payload is a `JSONObject` and passes `isSuccess`, then updates views through `postOnUi` and shows a toast. For `FindStoryDetailPageRequest` it parses the payload with Gson into `StoryDetailModel`. At the end it forwards everything to `super.handleResponse`. The int argument is never read in this method; it is only passed up. Calling it `index` suggests a list position, which is wrong and makes the override harder to read next to the base method. I'm renaming it to `code` and the payload to `obj`, which I expect matches the parent signature, though I still need to check that.

This is a rename only. Every use of the payload changes with it: the `instanceof JSONObject` checks, the `isSuccess` calls, the `toString()` passed to `fromJson`, and the final super call. I also have to make sure no anonymous `Runnable` inside the method refers to the old names, or it won't compile. Parameter names are not part of the Java signature, so callers and the override relationship are unaffected and no other file needs to change. A compile plus the existing favorite and detail-loading flows is enough to confirm nothing shifted. No new test is needed.